The legend pinned-compounds panel still calls the old names for the graphics-thread scheduler and for the legend entry's color accessor. Other classes are moving to the current names, and this class should follow so it keeps building, while deferred setup and color edits behave as before.

Today the constructor defers `addCategoryActions(legendGroup, ...)` through `GraphicsThreads.scheduleOnGraphicsThread`, so that `refresh`, which asserts graphics-thread access through pin and unpin, never runs on the constructing thread. On a "legend.changed.color" command the panel reads the entry's color with `legendEntry.getColor()` and builds an `AdjustColorsCommand` from it. Related classes are switching to the current names at the same time (`checkGraphicsThread`, `setEntryColor`/`getEntryColor`, `getAnnotations`), so these two calls probably need updating too. I'll use `GraphicsThreads.invokeLater` and read the color through `listenToModel()`. That accessor name is unclear, so I want to confirm it returns the entry's `Color` and not a listener.

I don't want a wrapper or shim that keeps the old names alive. Plain renames keep the scope small. The deferral must still happen after construction and not run inline. A null color must still reach `createSingleColorCommand` unchanged, so the default line color shows after the read-back through `CompoundColorMenu.getColor`. A test should check two things: pin and unpin refresh happens off the constructing thread, and a color change stores the expected entry color.